The snackbar and several other views resolve colours and drawables through our own ColorUtils helpers, `getColor` and `getDrawable`, when AndroidX already ships a standard way to do the same thing. This leaves us keeping a home-grown wrapper that adds nothing and that new contributors have to learn.

We want the snackbar's light and dark theming, along with the similar lookups elsewhere, moved onto the standard library calls. The visual result must stay the same: the same background tint, the same margins, and the same close, text and action colours in both themes.

In SnackbarLayout's theming method, the light theme reads `R.color.background_light` through `ColorUtils.getColor` and picks one of two elevated background drawables. It uses the wrap-content variant or `elevated_bg_z1_horizontal`, depending on the layout params width. It loads that drawable through `ColorUtils.getDrawable` and mutates it so that the MULTIPLY colour filter does not leak into other users of the drawable. It then applies a negative bottom margin equal to the drawable's padding. After that it sets the close icon filter, the text colour and the action button background through the same helper. The dark branch does the same with the dark colours and `button_background_light`, and resets the margins to zero.

Nothing here is broken. The need is to drop a project-specific wrapper in favour of `ContextCompat.getColor` and `ContextCompat.getDrawable`. Both take the same `(Context, int)` arguments, so each call site becomes a mechanical swap. I will replace the `unnamed.ColorUtils` import with `androidx.core.content.ContextCompat` and leave the surrounding logic alone. That means the mutate call, the padding-derived margin, `OperaThemeManager.accentTextColorOnLight` and `accentTextColorOnDark`, and the odd `com.leanplum.fcm.R.color.background_material_dark` reference all stay as they are. Changing that last resource reference is out of scope for this swap.

I could rewrite ColorUtils internally to delegate to ContextCompat and touch no callers. But that keeps the extra indirection, which is exactly what we want gone. Swapping at the call sites is the cleaner end state. Whether ColorUtils can then be deleted still needs a look across the project, because other callers may remain.

The main edge case is the null return. `ContextCompat.getDrawable` is nullable, and the code immediately calls `background.mutate()`. This is probably fine for resources that exist in the app, but I should confirm that ColorUtils had no fallback behaviour these call sites relied on. The colour lookup should resolve theme-dependent colour state the same way, which is worth checking for any colour defined as a selector.

The same replacement has to happen in AppUtils (`applyButtonStyle` and the placeholder text paint), OmniBadgeButton's tints, NewsCategoryController's settings background and category badge, OmniBar's url span colour and rounded button background, and TabBar's tab text colour. Files that use ColorUtils without an explicit import, such as AppUtils and NewsCategoryController, probably share its package. They only need the ContextCompat import added. A test should pin the snackbar's observable output in both themes: the text colour, the close-icon filter, the presence of the action background, and the bottom margin equal to the negative of the background's bottom padding in the light theme and zero in the dark theme.